During sign-up, pressing back from a later step loses what the user already entered on the earlier steps. Going back from the GST step to diamond selection, or from diamond selection to profession, shows the first item selected again, not the one the user picked. Going back to the registration form resets the country spinner. Each step the user returns to should show the choices they made there: the picked diamond, the picked profession and the chosen country. Typed fields should stay filled too. Without this, users have to redo their choices and may submit the wrong ones without noticing.

Each step lives on the navigation back stack. When the user goes back, the fragment instance is kept, but its view is rebuilt, so each step's list loads again. In DiamondSelectionFragment and the profession fragment, the load handler sets selectedDiamondId or selectedProffesionId to the first item. The adapter is built with no hint of the current selection, so the earlier tap is overwritten. In RegistrationFragment the country id lives only in spCountry's tag. That tag belongs to the destroyed view, and the new spinner starts at position 0.

The fragment instance survives, so the fix is to keep the choice in the fragment and restore it after the list loads. Saving it in a bundle would not be needed here. For diamond and profession, I look up the stored id in the fresh list with indexOfFirst. If it is not found I fall back to index 0 with coerceAtLeast, which keeps today's "first item is preselected" behaviour on a first visit or when the item is gone. I then pass that index to the adapter so the highlighted row matches. That means DiamondSelectionAdapter and ProfessionAdapter need a constructor parameter for the initial position, and their highlight logic needs a look. For the country I add a private countryId field. The item-selected listener writes it, and after the adapter is attached I call setSelection(chosen, false) only when the id is found. The listener should then refresh the tag from countryId, which keeps registerApi reading the right value.

The edge case to watch is the timing on the country spinner. If the listener fires for position 0 before the restore, it would overwrite countryId with the first country. The restore has to run from the same response handler, right after the listener is set up, which is probably enough. I need to confirm the tag ends up as the stored id.

The test should build a real stack. It fills the profile, picks the second country, and picks profession row 2 and diamond row 1. Then it navigates to GST and backs out one step at a time. It asserts assertSame on the fragment instances, which shows they came from the stack. It asserts selectedDiamondId is 2 and selectedProffesionId is 3, as the test data implies. Finally it checks the first name and that spCountry sits at position 1 with tag 2.